The view binding class for layout_edit_text_open_account in the common module, and its sibling bindings, cannot be read or maintained as normal Android code. They import R$id and R$layout as if they were standalone classes, and they look up child views through a helper called lpm.a whose purpose is unclear. These bindings should read like standard AndroidX view bindings. They should reference resources through the module's R class and use the library's own child-view lookup. Behaviour must not change: the same views are checked in the same order, and a missing one is still reported by ID.

Right now bind walks four IDs in order: ivClear, mEditText, mIfvArrow, tvHint. For each it calls lpm.a(rootView, id), casts the result, and breaks out of the missingId block on null. That way id still names the first missing view. inflate inflates R$layout.layout_edit_text_open_account with attachToRoot false, then calls parent.addView itself when attachToParent is set. Both the R$ nested-class imports and the unclear lpm helper are the only non-standard parts.

I'll switch the imports to com.quavalor.vau.common.R and write the references as R.id.x and R.layout.x. I'll replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this purpose. I'm not keeping lpm and just renaming it. The point is to rely on the library call rather than an opaque helper, and I should still confirm lpm.a really is the same child-by-id search before I drop it. The check order, the casts, the null checks and the attach logic all stay as they are. A wrong-typed view still throws ClassCastException rather than the missing-view error.

The same rewrite applies to the sibling bindings in the common and user modules: the common module's LayoutDisableEditTextOpenAccountBinding, which uses lpm.a, the user module's LayoutEditTextOpenAccountBinding and LayoutDisableEditTextOpenAccountBinding, which use jpi.a, and IncludeLoginInputMobileBinding, which uses lpm.a. Each should import its own module's R. After that I need to check whether lpm and jpi have any other callers. A test should pin down three things. A layout containing all four views binds every field non-null. Removing each view in turn fails with the message naming that view's ID, first missing in check order. inflate with attachToParent true adds the root to the parent.